In the action-class analysis loop, the variable that holds each SootMethod is called `name`. That makes the code misleading: it reads as if a string or identifier is passed to `mayExecute`, the log call and the various `analyze` calls, when a method object is. The variable should be named for what it holds. Behaviour should not change at all.

The loop walks `sootClass.getMethods()`. For each method that `a.mayExecute` accepts, it logs it and runs a series of analyses on it: `InformationFlowAnalysis`, `HeapReachabilityAnalysis`, `InterfaceInferencer`, `DependenceAnalysis` and finally `InformationFlowResultAnalysis`. The loop variable is a `SootMethod` but is named `name`. Just below, a comment talks about "unsafe names" meaning action parameters, so the word "name" is already used for something else in this method. That makes `name` doubly confusing. I'll rename it to `method` and update every use inside the loop body.

This is purely a local rename. The object passed to each `analyze` call and to `mayExecute` stays the same. The log message keeps its "Analyzing method " prefix followed by the method, so the output is unchanged. I'll use the IDE rename, or check by hand that no use of `name` inside the loop is left behind. Nothing outside the loop refers to this variable, because its scope ends at the loop. The compiler and the existing tests are enough to confirm the change. A new test would pin nothing down, since there is no change in behaviour to assert.